On the order details screen, the tracking map for a delivery on its way never shows the route. Play services, which draws the Google map, is not on this device, and the screen's map listener is kept but never handed the map. The map should open without an error of its own, with its camera fitting both the customer's address and the driver's place.

Today OrderSupportMapFragment extends SupportMapFragment. Its loadMap stores the MapReadyListener in mapListener and calls getMapAsync with an empty callback, so the listener is never given the map's session (SessionHandler). The served Maps SDK does not hand that session out anyway, and without Play services the map cannot draw. The screen's location helper therefore probably never gets a camera position, and no route is fitted. Filling in the getMapAsync callback would not help, because that path still yields no session and no drawn map. Instead I make the fragment extend StandInMapFragment, whose own loadMap hands the session on. That means dropping the local mapListener field and loadMap method. The transparent touch layer, the touchOverlay field and the 368dp overlay in onCreateView are kept.

Anything that reads mapListener directly, or relies on the old loadMap signature, still needs a look. A test should open an order that is in delivery-in-progress and wait until the camera target is set. It should check that the map container shows no error text, and that the target's latitude and longitude are the midpoints of the customer's address and the driver's place. The pickup-order test should also check that no arrival message is shown.